The TitleSerialBinding class references the wrong things. It imports the R class from an ad-mediation adapter package instead of the app's own. Its reload listener implements a callback interface and return type the swipe-refresh binding doesn't expect. It should use the app's resources and the standard Kotlin function callback so the binding compiles and reload works.

Right now TitleSerialBinding imports R from com.applovin.mediation.adapters.facebook. That only resolves because that library happens to ship a merged R, so the IDs it gives may not be the app's. ClearSerialAction implements functions.Action and returns support.core.UnitValue, and it's unclear what those types are. Whatever takes the reload callback, probably the SwipeRefreshBinder adapter, needs a Kotlin () -> Unit, which Java sees as kotlin.jvm.functions.Function0 returning kotlin.Unit. I'll point R at jp.co.sylalio.sunday_webry.R and make ClearSerialAction implement Function0 with invoke returning kotlin.Unit.

The body stays the same. It calls value.triggerReload() and relies on setValue handing the listener out only for a non-null value. The sibling bindings (CoordinatorRefreshBinding, HomeBinding2, ComicTopBinding2, SundayTopBindingImpl) get the same treatment so all refresh listeners agree. A test should bind a TitleSerialViewModel, fire the refresh callback, and check that triggerReload runs exactly once.